In ClippingFrameImageView, some variable names say the wrong thing. The field that records the view's first layout position is called as if it held the left edge, yet onLayout stores the top coordinate in it. In setScale, the per-side step amounts are named mLeft and mTop, which looks like Android's member-field convention and like edge positions, when they are really horizontal and vertical step sizes. This is a pure readability cleanup: every name should match what it holds, and scaling and layout behaviour must stay exactly as it is.

In onLayout, the code checks whether initialLeft is still -1 and, if so, assigns it the top argument. The value really is the view's initial top coordinate. Only the name is wrong, which makes anyone reading it think horizontal position is being tracked. I'll rename the field to initialTop. Other uses of the field probably live elsewhere in the class, and they need a look: they have to move to the new name, and any logic that treats the value as a horizontal offset would be a separate bug that I am not fixing here. The rename must not move the -1 sentinel or the guard, so the value is still captured only on the first layout.

In setScale, the two locals are computed as a quarter of the width or height times |1 - scale|. They are then added to or subtracted from left/right and top/bottom, depending on whether the frame grows or shrinks. Calling them mLeft and mTop is misleading twice over. The m prefix suggests fields, and "left" suggests an edge coordinate rather than a step amount. I'll call them stepX and stepY because they are per-axis increments. I'll also update the comment above them, which refers to mLeft by name and explains that a 400-wide view at scale 1.1 gets a step of 10. Renaming to stepLeft or similar would keep the edge-position confusion, so axis-based names fit better.

Nothing about the arithmetic, the clamping against maxWidth and maxHeight, or the minWidth and minHeight check on the shrink path changes. Because of that, the existing behaviour is what a test should pin down. After a setScale(1.1f) on a 400-wide view, the frame widens by 20 rather than 40, and a shrink of a view already below the minimums is still refused. These results should be the same before and after the renames.